The student-side alien change (student status change) functions behave wrongly in several ways. Batch pre-condition checks pass the whole batch as soon as one student has a passed prerequisite. A single application is rejected when any one of several configured prerequisites has no record, even if another was completed. Students can view, edit or delete records by id that are not their own, and an edit can change the record's processing status. Each student should be checked on their own. Having no record for one of several prerequisites should be accepted. Students should only reach their own records, and edits should leave the record unprocessed.

In the batch pre-condition method, `isExistPass` is declared once before the loop over `ids`. When any student sets it to true, the end-of-iteration check returns null straight away, and null means "no blocking records". So one student with a passed prerequisite hides the missing prerequisites of every later student in the batch. I'll move the flag inside the loop so each id starts fresh. At the end of each student's pass, I'll return `pos` if that student has no passed prerequisite and `pos` is not empty. Only after every id has been checked does the method return null. I'm keeping the null-means-fine contract instead of throwing, because callers probably rely on it. I still need to look at where `pos` is declared. If it builds up across students, a later student could be reported because of an earlier student's rows, and I want to confirm that is acceptable.

The single-record check has the matching problem. For each configured `AlienChangePreCondition` it queries the student's records. In the branch where nothing is found and no pass has been seen yet, it throws "当前异动需要完成前置异动" immediately. With two alternative prerequisites, a student who completed only the second is rejected while the first is being checked. I'll count these empty cases in a local `preNum` and throw only once `preNum >= preList.size()`, meaning every configured prerequisite came back empty and none passed. Once a pass is found, `isExistPass` stops the counter from growing, so later empty prerequisites can't cause a throw. The message text stays the same.

The student update path calls `validateStudentRegister` on the dto, and that validation ends up in the pre-condition check, which reads `alienChangeRecordDto.getUserId()`. On this path nothing fills that id, so the prerequisite lookups run without a user. I'll read the session through `UserSessionContext.getUserSession().getUserInfo()` and set the user id on the dto before validating. The same session then serves the ownership check.

For ownership, the update, delete and detail methods (`getStudentItem`) load the record by id and use it with no further check. A missing id gives a null pointer, and another user's id just works. In all three I'll throw `BusinessException("不存在当前记录，可能被删除")` when the record is null or its `getUserId()` differs from the session user. I'm using the "may have been deleted" message instead of a separate "not yours" error so the student side can't tell whether another person's id exists. In delete, the check runs inside the loop, so a bad id halfway through stops the rest. That matches how the earlier validation in that method already throws. Any earlier deletes in the same loop are probably rolled back by the transaction, which I should confirm.

On update, `BeanCopyUtil.copyPropertiesIgnoreNull` copies every non-null field from the dto onto the entity, including `dealStatus` if the client sends one. The earlier UNDEAL check only guards the stored value. Setting `dealStatus` back to UNDEAL after the copy makes sure a student edit can't move the record into a processed state. The remark is still set explicitly as before.

Tests should cover these cases. A batch of two students where the first passed and the second has only unpassed records must return the second student's records, not null. A student with several configured prerequisites, only one of which has a record, must pass the single check. A student with none of them must still get the exception. Update, delete and detail called with another user's record id, or an unknown id, must throw the new exception. An update whose dto carries a processed `dealStatus` must save the record as UNDEAL.